Quantity fields (stock, adjust, num, short, available) are formatted inconsistently across screens, using several different NumberFormatUtil helpers. Whole-number quantities should render the same way everywhere, including in the second-sort-of-sales screen and its count dialog, so users see uniform counts.

Right now this fragment formats stock_num, adjust_num and num with NumberFormatUtil.format, and it passes the same helper's output to the count dialog's build call. Other screens use formatNumber or formatCount for the same kinds of quantities. These are counts of goods, so they should show as integers. Because each screen picks its own helper, how a quantity looks probably depends on which screen the user is on. I'm moving every quantity display onto one formatInteger helper and changing the call sites in the adapters and this fragment together.

One edge case needs care. adjustInput has a text watcher in the bound subclass, so the formatted string written here reaches onAdjustChanged. That handler probably parses the text back, and the new output has to parse the same way. Computed values like stock_num minus reserve_num can be negative or fractional as doubles. A test should fix how formatInteger handles whole values, negatives and any fractional input, and should check that the adjust input round-trips through onAdjustChanged.